In the post-sharing switch, the local handler variables have their names swapped. The moments (friends' circle) branch uses a variable called wxHandler, and the plain WeChat chat branch uses one called wxCircleHandler. Sharing works correctly, but the names contradict what each branch does. Anyone reading or editing this code could be misled. The names should match their targets.

In the share switch, the POST_SHARE_TO_MOMENTS case builds a UMWXHandler, calls setToCircle(true), and then sets sharemedia to WEIXIN_CIRCLE with a CircleShareContent. Yet the variable is named wxHandler. The POST_SHARE_TO_WECHAT case builds a handler without setToCircle and uses WEIXIN with WeiXinShareContent, but its variable is named wxCircleHandler. Behaviour is correct; only the labels are backwards. The risk is that someone later edits the "circle" handler in the wrong case because they trust the name.

The fix is to swap the two names. The moments branch gets wxCircleHandler and the chat branch gets wxHandler. Each call in a case then uses that case's variable. Both names are declared inside the same switch block, which Java treats as one scope, so I have to swap them together. Renaming only one would cause a duplicate-declaration compile error. Extracting a helper or adding braces is possible, but that goes beyond a naming fix. Nothing else depends on these locals, and runtime behaviour is identical, so a compile check is enough. No new test is needed.